Several local variables in the stream-check task that copies the first thumbnail into the local video folder use unclear or non-standard names, such as an upper-case `Live_ID` and a numbered `desPath2`. They should follow ordinary Java camelCase naming so the code is easier to read and maintain. Behaviour must not change.

Right now, in StreamCheckTask, when the live mode is ToLocalOnly or ToServerAndLocal, the code reads "live_id" from config into `Live_ID`. It builds the thumbnail source file under the cache folder's thumbnails directory. It then builds a destination path it calls `desPath2` under the local video save path. It waits up to five checks for the source to exist and then calls Utility.copyFile. The names are the only problem. `Live_ID` breaks camelCase, and the "2" in `desPath2` means nothing because there is no first destination path. I'll rename them to `liveId` and `destPath`. This fits the same cleanup going on in other classes, such as renaming `abc`, `FOS` and `mCamera`.

These are local variables, so nothing outside this block is affected. I only need to update every use inside the block: the two File constructions and the copyFile call. No test should change result. The existing behaviour stays the same: the thumbnail is copied to `<save path>/<live id>.jpg` inside the wait loop, just before it breaks.